The message builders in com.alrirex.communication do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder base, builder parent and field accessor table, and the unknown-field-set builder) with dollar-sign names such as Descriptors$Descriptor. javac reads those as top-level classes that do not exist, so the build stops at the imports. CommunicationProto$DoubleArray$Builder is one of them, alongside the Level, MapJob and CalibrationValues builders. The wanted outcome is that these builders compile against the protobuf library, with behaviour unchanged, so the communication code can be built and used again.

Right now CommunicationProto$DoubleArray$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in its extends clause, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, both constructors that take a parent, and the local unknownFieldsBuilder in mergeFrom. In Java source, '$' is just an identifier character, so javac looks for a top-level class literally called Descriptors$Descriptor in com.google.protobuf. There is none. Those are nested types, Descriptors.Descriptor and so on, so every one of these references fails to resolve.

The fix is to use source-level nested names. I import the enclosing types Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder where they are used. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But that would leave a bare Builder that is easy to confuse with this class's own builder role. It would also clash with UnknownFieldSet.Builder, which needs the same simple name. Qualifying through the outer class avoids both problems and keeps every use unambiguous.

I'm doing this mechanically, one import line for each old one. So GeneratedMessage ends up imported three times and UnknownFieldSet twice. Java accepts repeated identical single-type imports, so this compiles. It is only noise, and I can trim it later without any change in behaviour. Nothing else in the file changes: the bitField ownership logic for values, the Collections.emptyList default, alwaysUseFieldBuilders, the mergeFrom loop, and the package-visible constructor with the unused byte all stay as they are.

I am deliberately not touching the project's own names that contain '$', such as CommunicationProto$DoubleArray, CommunicationProto$DoubleArrayOrBuilder and the builder class itself. Within this package they are referenced as ordinary top-level classes, and renaming them would affect every caller. I still need to confirm that each of them really exists as a top-level class so that those references resolve. The only problem here is the references into com.google.protobuf.

The same rewrite is needed in every sibling builder that uses the dollar form: cmn$Level$Builder, CommunicationProto$MapJob$Builder and CommunicationProto$CalibrationValues$Builder, and probably the remaining message and builder classes as well. I should search the package for "com.google.protobuf." followed by any '$' name, and also for types used without an import, so none are missed. SingleFieldBuilder and the other top-level protobuf types are already fine. I also need to check that the protobuf version on the classpath still exposes GeneratedMessage.Builder with the BuilderParent constructor and internalGetFieldAccessorTable, because these classes override them.

For testing, the first requirement is that the whole package compiles. Beyond that, a round trip on DoubleArray should hold: build a message with several doubles, serialize it, parse it back through mergeFrom, and compare. The test should also cover an input containing an unrecognised tag, checking that it is kept in the unknown fields. That exercises the UnknownFieldSet.Builder path I'm retyping. An empty message should parse to an empty values list. getDescriptorForType should return the same descriptor as the static getDescriptor.